The login handler calls setVisibility with bare integer literals, and so do many views across the account, register, payment, feedback and strategy screens. Nothing in the call shows that 0 means the view is visible, 4 means it is hidden but keeps its space, and 8 means it is gone. Readers need inline comments to follow the code, and a wrong digit would slip past review. Every such call should express its intent through Android's named visibility values, so the code reads plainly. Runtime behaviour must stay exactly as it is.

In LoginHandler2, several message cases restore the login form with accountLoginLayout.setVisibility(0). These are cases 13, the case just before 21, 22, 52, 55 and 56, along with the branch that toasts result2. The existing comment above the result2 branch explains that visibility 0 means VISIBLE, and that comment is the only clue a reader gets. The cause of the confusion is simply the literal. The framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping the literal for the constant produces the same value with no behaviour change.

I am using the android.view.View constants rather than a local helper or a project-level constant. The framework names are what every Android reader already knows. They are compile-time constants, so the bytecode is unchanged. The file does not import View yet, so I need to add android.view.View next to the other android imports. I am leaving the Toast duration literal 0 and the soft-input mode 4 alone in this pass, even though the comments explain them too, because this sweep is only about visibility. I am also not touching the switch case numbers, since they are message codes and not view states.

The same pattern repeats across the project. WebActivity's progress bar uses 0, and LoginPage's onResume/onPause and RegisterActivity's onShow/onHide use 0 and 4. The presenters, TempUpdateDialog, ClearButtonWatcher, UserFeedBackActivity and GameInfoRetryClickListener use 0 and 8. The listeners in the account ui and presenter packages and SearchStateListener use the same literals. Each file that lacks the import needs it added. I have to map each literal carefully: 4 becomes INVISIBLE, not GONE, because RegisterActivity and LoginPage rely on INVISIBLE keeping the layout's space while hidden. Some existing comments now become redundant, but they are still accurate, so removing them is optional.

Testing is mostly about proving nothing changed. The build should compile with the new imports. A lint rule or a quick grep for setVisibility followed by a digit should come back empty. For behaviour, I would check a few handler paths, such as message 13 and message 56. In each, accountLoginLayout should report getVisibility() equal to View.VISIBLE after handling. The onPause path should still leave loginContent INVISIBLE rather than GONE.